When there's no location fix (permission denied or no location known yet), the 我的車位 screen in live mode never moves the map to the saved parking spot. The camera stays at its default position, so the stored spot isn't visible. The map should center on the saved spot whether or not a fix ever arrives.

Right now MyParkingActivity adds the marker for the stored latitude and longitude, but it only calls moveCamera to that spot when isRecord is true. In live mode it waits for the bounds fit that runs once a location fix arrives. If no fix ever comes, because the user denied location or the device has no last location, nothing positions the camera and the map opens somewhere unrelated to the car. I want the stored spot to be the starting view in both modes.

The simplest fix is to drop the isRecord condition and always center on the spot at zoom 14. In live mode the later bounds fit still replaces this view once a fix arrives. Adding a separate fallback path for the no-fix case would be more code for the same result. The test should open the activity with a saved spot and no fix, then assert that the camera target equals the stored LatLng.